The authorized request code no longer builds against the renamed networking and client APIs. The JSON callback type and the client's configuration property now have new names. The authorized request needs to compile again and keep fetching a token with the JWT settings from the client's app configuration.

AuthorizedRequest.execute() reads the JWT settings through client.config!!.jwtConfig and imports JsonCallback from app.net.callback. Both names probably changed as part of a wider rename. ConfigFetchTask is being moved the same way, from enqueue to post and to property-style setters on PaymentSettings, which suggests a project-wide API cleanup. I switch the client access to appConfig. For the callback, I import JsonResponseListener under the alias JsonCallback rather than renaming every use in the class. That keeps the request body unchanged and the edit small. I still need to confirm that the new type has the same shape the code here expects.

The behaviour should stay the same. The non-null assertions on tokenProvider, appConfig and sessionManager still throw if any of them is missing, and the access token still comes from sessionContext. A test should check that requestToken receives the jwtConfig from the client's app config together with the current access token.